When a portrait upload fails with an HTTP 409, the code waits for the head-image update time to validate, but the number of polling attempts is a bare literal buried in the loop. It should follow the class's shared retry limit, so the bound is consistent and can be tuned in one place.

In the error handler of the portrait upload, a 409 HttpException logs "SocketTimeoutERROR". It then loops while validateUpdateTime for the current uid (from GlobalVariable) returns false, sleeping 800 ms per pass. The loop is capped by a hard-coded 5. That magic number duplicates, or may drift from, the retry bound used elsewhere in PortraitModify. I want the loop to use the class-level COUNT constant instead. I'll probably reuse the existing one rather than add a second constant just for this loop, so all retry logic shares one limit.

I still need to check COUNT's actual value. If it isn't 5, the worst-case wait changes to COUNT × 800 ms, and that wait blocks whatever thread runs this handler. The sleep interval and the early exit once validateUpdateTime succeeds stay unchanged. A test should force a 409 with validateUpdateTime always false and confirm exactly COUNT polls happen. It should also confirm the loop stops on the first successful validation.